Code that works with the contract details section logic cannot read everything it needs in property form. The record is exposed as a nullable value, so Kotlin callers must null-check it even though the record is required, and the intent counter and the legs position cannot be read as properties at all. I want the record readable as a non-null property that fails the same way the getter does when no record exists, and the counter and legs position readable as properties too. Existing call forms must keep working for Java and Kotlin callers.

Today `record` is a nullable `Record?` built eagerly in the constructor from `conidExchange`, with its getter renamed to `recordValue` for the JVM. `getRecord()` throws IllegalStateException("Record was not found") when it is null. `counter` is private, and the legs position is only reachable through `getLegsPosition()`. Callers that use property access, probably the nested url logics, either get a nullable record they must unwrap or cannot compile against `counter` and `legsPosition`. The section descriptor and section position already follow the pattern I want: a function form plus a computed property that delegates to it.

I keep the eager construction but move the nullable value into a private `recordOrNull` field, and point `getRecord()` at it. Then I add a computed non-null `record` property that calls `getRecord()`, keeping `@get:JvmName("recordValue")` because its default JVM getter name would clash with the existing `getRecord()` function. The same clash applies to a `legsPosition` property next to `getLegsPosition()`, so that one is named `legsPositionValue`. `counter` only needs to become public. Its comment still holds: it is null only when there are no args, and `getInt` gives 0 for a missing key. The nearby subscription class is getting the same dual call forms, so the shapes match.

The edge case is the missing record. It used to be possible to read `record` as null without an exception. Now any property read throws, just as `getRecord()` does. Java callers that call `recordValue()` and check for null need a look. A test should pin down that `record` and `getRecord()` return the same instance when `conidExchange` is set and both throw when it is absent. It should also check that `counter` is null without args and 0 when args lack the key, and that `legsPosition` reflects the legs position argument.